Two tests in SosContactActivityTest open the SOS contact screen the same way, for the ZYCX case and for the ZYWL case. Each one repeats the same five setup steps: a readable contacts provider, starting the app with the case, granting contact permission, tapping the SOS item and waiting for the screen. This duplication hides what each test is actually about, and any change to how the screen is reached has to be made twice. The setup should be written once and shared, and both tests should keep their current behaviour.

Right now firstContactGoesToTheCase and contactGoesToTheZywlCase each begin with the same block. It builds the test Contacts provider from LocalAddressBookActivityTest under ContactsContract.AUTHORITY and calls app.start with a StubDevice.Kind. It grants READ_CONTACTS on app.main's application, clicks R.id.msg_item_sos and obtains the SosContactActivity through app.next. The only thing that differs between the two blocks is the case kind, ZYCX_CASE or ZYWL_CASE.

I'll move that block into a private helper that takes the Kind and returns the opened SosContactActivity, and give it a short doc comment. The order of the steps has to stay exactly as it is now. The provider is created before app.start, and the permission is granted after app.start and before the click. That order probably matters, because the grant goes through app.main's application, and the activity may read contacts as soon as it opens. A JUnit @Before method is not a good fit, because the kind changes per test and further tests in the class may not want the contacts provider at all. A parameterized test also doesn't fit, because the two tests check different things after the screen opens.

No production code changes, and nothing else needs to change. The test bodies after setup stay as they are: picking contacts, reordering, onBackPressed and pumping. What they check stays the same too, namely the first contact reaching the ZYCX case, and the 0xAA action 26 set for ZYWL with a length that matches what is sent. Both tests should pass exactly as before. Any later test that needs the screen can call the helper with its own kind.